When a wish is created, the app has no way to invite a recipient who is not a member yet, using the name and email the user enters. We want that invite sent to the server, with its answer arriving where other-profile actions already report.

OtherProfileRepository today wraps each endpoint in a DataFetchCall that posts into a LiveData passed in by the caller, as otherProfileAction does with OtherUserActionResponse. Nothing here covers the invite call for non-members. The ApiServices interface is also getting a matching POST that takes a url, a header map and a loose Map<String, Any?> body. So the repository only needs one more thin method that calls it with "user/send-invite" and forwards the headers and body unchanged. The caller hands in the LiveData, which will be otherUserAction from the view model. That way the invite's result reaches the same observers, and no new response type or LiveData has to be built.

I keep the body as a plain map, not a typed request class. The invite form fields and the language arguments get merged in the view model, and a map lets that happen freely. The cost is that field names are not checked by the compiler. One edge case: a null value in the map is probably sent as null by the serializer, and that still needs a look. A test should check that the call goes to "user/send-invite" with the exact headers and body, and that a success or error response ends up in the LiveData that was passed in.